On the home feed's discover tab, tapping 关注 on a card does not give the expected result: the button should disappear and the user should see "关注成功" once the singer is followed, and that does not happen reliably today. Following from a discover card should work and confirm itself, and the discover tab's test should cover this so it does not break again.

In FoundHeadItemView the follow request's observer handles success in onNext, which shows "关注成功" through SnackbarUtils and hides the button straight away instead of waiting for a ReportItem event. onNext is declared with a non-null Any parameter. If the follow call succeeds with no payload, which is probably what this endpoint returns, Kotlin's null check on the parameter throws before the body runs. So the user gets no confirmation, the button stays visible, and the failure probably lands in onError. The smallest fix is to declare the parameter as Any?, since the body never reads resp. Mapping the response to a placeholder value upstream would touch more code for no gain.

In DiscoverTest, after the work card check, I click claw_item_fellow_layout on the found fragment's view and use Screens.waitFor until its visibility is GONE, because the request completes asynchronously. Then I assert Screens.toastShown("关注成功"). Whether that helper catches messages sent through SnackbarUtils still needs a look. The test needs an android.view.View import, and the class comment should mention the follow behaviour.